Saving an edit to your own online recording while signed out of Facebook crashes with a NullPointerException instead of telling the user something useful. The save should fail gracefully and show a "Please log in first." message, so a signed-out user knows to sign in and retry.

Right now updateRecording in RecordingRepository calls AccessToken.getCurrentAccessToken().getToken() straight away. Without a logged-in Facebook session that token is null, so the method throws a NullPointerException before any Observable exists. The existing doc comment even describes this. The preview screen's save path therefore never reaches its error handling. I'll read the token once and, when it is null, return Observable.error carrying "Please log in first." instead of calling apiFacade. That keeps the failure inside the stream, so whatever subscriber the save button uses can probably surface it the same way it surfaces other update errors. Guarding in the UI instead would leave the repository crashing for any other caller.

The test has to pin down the user-visible result. In ownOnlineRecordingEditIsPut..., after opening the preview, I clear the current access token, click desc_btn_save, and wait for the latest toast to read "Please log in first.". Then I sign back in and continue the existing edit, put and delete flow. That confirms the error is recoverable on the same screen. I'm assuming the save subscriber shows the error message as a toast, and I still need to check that.